The squiggle section of the path animation picker is built with the wrong number of rows. Its length follows the curve list, not the squiggle drawables, so the section can drop squiggles or index past the end of the squiggle list. That risks a crash, or a missing or wrong row, whenever the two counts differ. Every squiggle drawable should appear exactly once with its own title. Separately, the animation type adapter now exposes its selection, color support and table-shape state as properties rather than setter methods, and this screen has to build against that.

Where the picker builds the path animation groups, the squiggle block fetches `squiggleList` and `titleSquiggleList` for `PathAnimationType.SQUIGGLES`. It then calls `mapIndexed` on `curveList`. The lambda ignores the element it is handed and reads `squiggleList[index]!!` and `titleSquiggleList[index]`, so only the index from the curve list matters. If there are more curves than squiggles, the `squiggleList[index]` or the title lookup fails at runtime. If there are fewer, the trailing squiggles never show. This is almost certainly a copy-paste slip from the curve block above.

The smallest correct fix is to iterate `squiggleList` itself. I could also rewrite the lambda to use `img` directly instead of indexing back into the list. I'm keeping the body as it is so this block stays parallel with the other groups and the change stays focused. Once the iteration source is the squiggle list, `squiggleList[index]` is always in range. The title list comes from `getListTitle` and probably has the same length, but that still needs a look. If it is shorter, the title lookup could still fail. The `!!` also still assumes no null drawables in that list.

The other edits here follow from the adapter side. `AnimationTypeAdapter` now exposes `areColorAnimationsSupported`, `isTableShapeObject` and `selectedPosition` as properties. The calls to `setAreColorAnimationsSupported`, `setTableShapeObject` and `setSelectedPosition` become plain assignments. That happens in the guarded block that checks `animationVariant != 3` and the adapter type, in the add-mode reset to -1, and in both places where an existing animation's type is highlighted before `scrollToPosition` and `notifyDataSetChanged`. The behaviour should stay the same as long as the property setters do what the old methods did. I'll confirm that in the adapter rather than assume it.

The same style shift runs through the related files. The slide transition list reads `editorStateStream` as a property and assigns `selectedPosition` on `TransitionTypeAdapter`. The add-transition action's argument is now named `transType`, so that call site needs the new name. A new item-touch callback for the reorder list also lands alongside this. It doesn't touch this fragment, but it depends on the reorder adapter providing the start, step and end hooks it calls.

For tests, the important case is a squiggle group whose drawable count differs from the curve count, in both directions. The built list should contain exactly one item per squiggle drawable, in order, with matching titles, and building it should not crash. A second check: entering edit mode for an existing animation still highlights the matching type row, and add mode clears the highlight to -1.